The location capture screen has fallen behind the shared screen framework it is built on. The common question screen base, the hosting activity, the app settings, the model and the location provider now use different names for header creation, the layout inflater, label text, localisation, map availability, request handling and provider shutdown, so this screen no longer builds. Like the image, web and multi-text screens already brought in line, it should work against the current APIs. Behaviour has to stay as it is: coordinate display, map-switch enabling, the progress dialog while waiting for a fix, and cleanup.

This screen view extends QuestionScreenView. In its default layout it builds a header with addTitleBar, inflates a scroll view through a bare inflater, and reads its summary through getQuestionText. It formats strings with appSettings.getString and asks the activity isMapAvailable, getAppContext, getHostActivity, requestCapture and cancelRequest. On the provider it calls stop. The surrounding framework now exposes these things under other names. The sibling screens moving the same way show the pattern: createHeaderBar, this.layoutInflater, getLabelText, appSettings.localize and activity.getActivity.

The cause is plain drift in names, not broken logic, so I want a mechanical alignment and no redesign. The other screens changed at the same time follow this pattern, though they also carry renames of their own beyond it. Keeping this one consistent with them is better than adding adapter methods to the base class that would keep the old names alive. The mapping for this file is: header creation goes to createHeaderBar; inflater goes to this.layoutInflater; the model's question text goes to getLabelText; getString goes to localize. On the activity, isMapAvailable goes to isMapsAvailable, getAppContext to getActivity, getHostActivity to getScreenSize as the argument to ProgressDialog.create, and cancelRequest(3) to clearRequest(3). The provider's stop becomes close. The call that fetches a fix, getBlockSize, becomes getCoordinate. The old name is unclear for something that returns a GpsCoordinate, and the new one matches what the result is used for.

Two changes go slightly beyond renaming. notifyComplete asks the activity to start location settings instead of requesting a capture. That call now takes the screen view itself, so the activity probably calls back into startCapture once the user returns. I drop startCapture from private to package visibility so that callback is possible. I also add an empty final onResume override. The base class probably now declares it, and this screen has nothing to do on resume, because capture is driven by onActionPressed and the settings round trip. I still need to check whether the base declares onResume abstract or as a hook. I also need to confirm the activity really calls startCapture after the settings screen, rather than the screen checking again on resume.

The edge cases should behave exactly as they do now. A stored label whose toString is blank still means no location. The latitude line then stays unset and the map switch stays disabled. A stored location still shows the localized "label-location" text and the formatted coordinates, and the switch is enabled only if the activity reports maps. When no fix arrives, the latitude line is cleared and the error text goes on the second line after a newline. In run, the fix is still fetched before the dialog is cancelled, idle is reset and the provider is closed. Exceptions from close stay swallowed in both places, as they are today. The interval check in startCapture stays: nothing starts unless intervalSeconds is positive.

Other parts must agree. The activity interface needs isMapsAvailable, startLocationSettings, clearRequest, getActivity and getScreenSize. The location provider needs getCoordinate and close. The settings object needs localize. ProgressDialog.create must accept whatever getScreenSize returns in its second parameter, which still needs a look. Any remaining screens still on the old names will need the same treatment.

Tests should pin down several things. A model with a stored coordinate renders the localized label and the formatted latitude and longitude. The switch button is enabled only when maps are available. A blank label leaves the switch disabled. A missing fix puts the localized capture error on the longitude line and clears the latitude line. Teardown cancels the waiting dialog, clears request 3 and closes the provider, and tolerates an exception from close. Pressing the action with GPS off goes through the settings path. After that, calling startCapture with a positive interval starts the location thread once and shows the progress dialog.